When the ad token has expired, switching resolution after a VIP payment, or switching decode mode, defers the real switch until the token refresh finishes. Today that deferred step is an anonymous inline closure. That makes it hard to tell from logs and stack traces which pending action ran, and its hold on the player presenter is implicit. The deferred work should be explicit, named callback objects with a clear reference to the presenter. What the user sees must not change: once the token refresh completes, the chosen resolution or decode mode is applied exactly as before.

Right now, in the resolution path after payment, an expired token (isAdTokenExpired) leads to a call to updateAdToken with a lambda that calls sendResolutionMessage(resolution). Without an expired token, the code sends handler messages directly, such as 10012 for 720P and 10003 for the fallback. The decode-mode path works the same way: its lambda calls applyDecodeModeDirectly(quality), and the non-expired branch calls sendDecodeModeMessage. Both lambdas capture `this` without saying so and show up only as synthetic classes, so a pending switch is hard to identify or reason about.

I plan to pass updateAdToken two small named callback types, one for resolution and one for decode mode. Each is built with the presenter and the selected value. sendResolutionMessage and applyDecodeModeDirectly are private, so I don't want to widen them. Instead I'll add package-private static entry points on the presenter, runResolutionAdTokenFinish and runDecodeModeAdTokenFinish, which forward to those private methods. The callback classes can live outside the presenter and still reach the behaviour. The callback classes themselves have to be added, and they must implement whatever interface updateAdToken expects. That interface still needs checking. Whether a callback keeps a strong or weak reference to the presenter is a choice to make there. If it is weak, it should do nothing once the presenter is gone.

Tests should cover both paths with an expired token. After the refresh callback completes, the presenter should end up sending the resolution message for the chosen resolution, or applying the chosen decode mode. With a valid token, the direct branches, such as message 10012 for 720P and sendDecodeModeMessage, should stay unchanged.